In the chapter content handler, the local variable that holds the converted chapter text is named `c`. It is used through the trailing "]]>" trimming, the removal of the inserted promotional marker, and the save to the cache file, so the name is hard to follow. I want it renamed to something descriptive so the code reads clearly. Behaviour must stay exactly the same: the same trimming, the same marker removal, the same saved file.

The handler takes the page content from `info` and, when it is non-empty, runs it through `TextConverter.convert`. It then strips a trailing "]]>" and repeatedly cuts out every occurrence of the "【感谢使用中国移动手机阅读飞悦版】" marker. Finally it saves the result with `TextFileHelper.saveText` under `StoragePaths.resolve(this.cacheDir, 20971520L)` and stores the absolute path in `contentPath`. All of that goes through a single local called `c`. The loop line is long and dense, and a one-letter name makes it harder to see which string is being sliced and measured. I'll rename it to `text`.

I'm keeping this a pure rename. I could also simplify the loop, for example by using a replace-all or by hoisting the marker into a constant. That would change the shape of the logic, and this task is only about readability of the name, so I'll leave the loop and the inline literal as they are. The new name must be applied to every use: the convert result, the endsWith and substring calls, each indexOf, the right side of the loop's length comparison, and the saveText argument. A missed spot would probably fail to compile, or point at the wrong variable if another `c` were in scope. `text` shouldn't clash with anything else in this method, but that still needs a quick look. Existing tests of the content-cleaning output should pass unchanged. A useful check is that input ending in "]]>" and containing the marker, including at the very end, still saves the same cleaned text.